The host file systems table crashes with a NullPointerException when the per-mount-point available-space map exists but has no entry for a file system's mount point. That row should show usage as N/A rather than breaking the whole table.

Right now the code only checks that stats.mountpoint_available_space_bytes is non-null before using it. It then looks up fs.mount_point and assigns the result to the primitive long available. When the map exists but has no entry for that mount point, get returns null, and unboxing it into a long throws. The existing comment already admits this. So one file system missing from the map breaks the whole table.

The smallest fix is to extend the guard so the branch also requires a non-null lookup for fs.mount_point. A missed lookup then takes the same path as a missing map: total and available stay 0, isUsageSet stays false, and the cell reads N/A. I could read the value into a boxed local first to skip the second lookup, but the combined condition keeps the structure intact, and a double map get is cheap. I'll rewrite the comment to describe the new behaviour. A test should build stats with a map missing one mount point and assert that row shows N/A while the other rows still show usage.